Our providers still get SentenceReader, Sentence and SentenceId from our own in-tree NMEA package. We now want them to use the external net.sf.lorvorio.nmea library. That puts every provider on one shared reader and sentence model, and the steering state provider has to follow.

This provider builds steering state events from FB1 sentences. Right now it imports SentenceReader, Sentence and SentenceId from com.selrivel.nmea_parser.nmea. Several other providers are moving those three imports to net.sf.lorvorio.nmea, and a new tilted position provider is written against that library from the start. If this one stays behind, it would be built on a different reader and sentence type than the others, and probably would not fit the shared AbstractProvider. So I switch only those three imports. FB1Sentence and the efr model types (SteeringMode, SteeringState, DisengageReason) keep their current packages, because they are specific to our project.

One thing still needs a check: FB1Sentence has to work with the library's Sentence type, or the instanceof test in the body will never match. I also need to confirm that SentenceId in the library still has the constant this provider registers for. A test should feed an FB1 sentence through the library's SentenceReader and assert that a SteeringStateEvent comes out with the expected mode, state and disengage reason.